Screens that call the backend look up the auth token and user id from the session with hand-typed string keys. They also build retry policies with a bare multiplier literal. A misspelled key would silently send an empty or wrong value. The lookups should use one shared, typo-proof set of keys.

In `credit()` the request reads the Authorization header via `Session.getUser("token", this)`. It builds the URL from `Constant_Api.CREDIT_WEB` plus `Session.getUser("user_id", this)` and the id. Its retry policy is `new DefaultRetryPolicy(20000, 2, 1.0f)`. The same string keys repeat across many activities and fragments, and any one of them can drift from the key used when the session is saved. I'll switch to named keys on `Session` (`TOKEN`, `USER_ID`, and `NAME` where the display name is read). These need to hold exactly the strings used today, so stored sessions keep resolving. I should check how `Session` writes these keys.

I'll replace `1.0f` with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. Its value in the Volley version in use still needs a look, because if it isn't 1.0 the backoff changes. The timeout of 20000 and retry count of 2 stay the same. A test should confirm that the same token and user id reach the header and the URL as before.